The radar screen's loader factory implements an unclear interface `c_2` and takes its context through an unclear `a_2` type. Readers cannot tell these are the dependency-injection factory and provider contracts. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types, like its sibling factories.

RadarLoader_Factory implements `c_2`, imported from `q9`, and stores a single `a_2` from `r9` as `contextProvider`. Its `get()` calls `contextProvider.get()`, casts the result to `Context` and passes it to `newInstance`. Its static `create` takes the same `a_2`. Nothing in these names says what they are. The other generated factories, RadarViewModel_Factory, PollenViewModel_Factory and TemperatureOverviewViewModel_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. RadarViewModel_Factory takes a `radarLoaderProvider`, so this factory probably feeds it and should match.

The change is only to imports and type names. The field, the constructor, `create` and the cast in `get()` keep their shape, and I keep the raw, ungenerified form this file already uses instead of adding type parameters. What still needs a look is whether any remaining code references `q9.c_2` or `r9.a_2`. Compiling the injection graph should pin this down: a test could build the factory with a `Provider` returning a `Context` and check that `get()` produces a `RadarLoader`.